The graph key in the exported PDF report still labels the series with the old mood-chart wording: depressed mood, elevated mood, irritability and anxiety. The app now tracks different factors, so the PDF key names things the user never recorded, and it disagrees with the labels on the in-app graph. The PDF key should use the same names as the graph, in the same order and for the same series: lonely, depressed, productivity and motivation. That way a printed or shared report reads the same as the screen.

In PDFHelper, the key along the top of the graph is drawn item by item. Each item is a coloured mark followed by a GRID_COLOR label taken from a string resource. The labels come from e_depressed_mood, e_elevated_mood, e_irritability and e_anxiety. The marks beside them use the colours for the depressed, elevated, irritability (IRR_COLOR) and anxiety (ANX_COLOR) series. The graph code in GraphHandler is moving to e_lonely, e_depressed, e_productivity and e_motivation for its dep, elev, irr and anx series. If the PDF keeps its own strings, the two outputs drift apart, and the PDF describes symptoms the user never entered.

The fix is to point each PDF key label at the same resource the graph uses for that series. The colours, the order and the series mapping stay as they are. I am reusing the existing resources rather than adding PDF-specific strings, so that a single rename keeps both views in step. The key advances by fixed multiples of KEY_LETTER_SPACE (14, 13, 12 and 7 letters) rather than by measured text width. The code already warns that longer translations may overlap the next item. Those multiples were sized for the old words, so the spacing needs a look against the new labels and their translations. The graph also relabels its ps and ther series to e_family and e_nutrition. I need to check whether the PDF key draws those two further along, and align them too.

A test should render the PDF and pin the key text, in order, against e_lonely, e_depressed, e_productivity and e_motivation. Each label should sit after the mark of the matching colour. This mirrors how the calendar graph test checks that the dep series is labelled e_lonely.